The download module's image refresh thread still calls the system database's older image URL lookup and image save methods. Those calls are out of step with the reworked system database access for download images. The thread should keep fetching missing small and large images and refreshing the tree node, using the current download-image access on the system database.

The thread takes queued items (an index plus a tree node). For each, it reads the small_image_url and large_image_url row for that index from AppUtil.sysDataDb. It downloads the small image, and if that succeeds, it downloads the large one. It then stores both byte arrays and refreshes the tree. The lookup and store go through getImageUrls and saveImages. The system database layer now exposes download images as getDownloadDetailImages and updateDownloadImages. The older thread class moves to those same names, so this thread should follow.

I only swap the two calls and keep everything else as is: the null and row-count checks, the column names, and downloading the large image only after the small one arrives. I should check that getDownloadDetailImages returns the same two columns for the given index, and that updateDownloadImages writes an existing row and does not insert one. A test should pin that a missing image gets fetched, stored under the same index, and that the node gets refreshed.